The stamp-tile unlocking check doesn't test what a user does. It builds the stamp details view model by hand, loads a challenge by code and calls the unlocking method directly. It never opens the stamp screen or touches a tile. It could stay green while the screen's tile grid fails to appear or a long press on a tile does nothing.

I want the check to follow the user's path:
- open the stamp from the dashboard's stamps card and list,
- long-press a blurred tile on a day whose target is met,
- see the success message, the stored claim and the points,
- confirm that a second tile cannot be claimed the same day.

Right now `StampsTest` has two cases. `stampCardOpensListAndChallenge` goes through the real screens. It opens the dashboard, waits for the stamps card to report one stamp in progress, taps the card, waits for the list and clicks its one row. It then checks the pending and target values. `completedDayUnlocksOneTile` goes through none of that. It constructs `StampDetailsViewModel`, calls `loadChallengeData("STAMP5K")` and calls `handleGridUnlocking(2)` and then `(3)`. It asserts on the success and failure live data and on the claims stored under "STAMP5K".

The doc comment on that case says the tile's long press sits "past the device's RenderScript blur of the stamp image". That is probably why it was written against the view model: the grid of blurred tiles didn't reliably come up under the test runner. As a result, nothing checks that a user can actually claim a tile. There is also a mismatch in keys. The hand-built model keys the claim by the challenge code, while the screen opened from the list may key it by something else. The test never exercises that path.

I'll move the navigation into a shared `openStamp()` helper that returns the `StampsActivity` with the stamp's details showing. Both cases will use it. The first case keeps its pending and target checks. The second case waits for `grids_gl` to have four children and long-presses child 2. It then waits for `congratulations_content_tv` to show the `tile_unlocking_success_message` string. It also checks that `stampClaims` holds tile 2 under "501" and that the user's total is 25 points. I'm keying the claim check by "501" because that is what the stamp reached from the list should be stored under. If the screen still passes the challenge code through, this assertion will catch it.

Some edge cases need care. For the second long press, on child 3 the same day, I'd rather not pin whatever failure message or dialog the screen shows, since that text isn't settled here. So I idle the main looper and check the stored state instead. The stamp's entry must still have exactly one claim, and the total must still be 25. This keeps the "once a day" rule pinned without tying the test to UI copy. The day's steps, 6200 against a 5000 target, keep the day clearly completed. Waiting for four children keeps the long press from landing before the grid is built.

The activity must build its tile grid in the test environment. If the blur step still blocks or throws there, the grid has to be filled in anyway, perhaps with the plain image. That still needs a look in the stamp details screen. The long-press handler on each tile also needs to reach the same unlocking logic and show the success text in the congratulations view. I'll need the `GridLayout` and `ShadowLooper` imports. The view-model-only assertions go away.

The test should pin several things:
- the grid appears with four tiles,
- a long press on a blurred tile on a completed day shows the success message,
- the claim is stored once under the stamp's id,
- 25 points are awarded,
- a second tile's long press the same day neither adds a claim nor adds points.